In the color swatch view's drawing code, the radius of the filled circle and of its outline ring is computed with an explicit float cast on the width. The cast is redundant and adds noise. The expression should be simplified without changing the size of the circle that gets drawn.

In onDraw, both the filled circle and the guideline-coloured stroke ring get their radius from the width cast to float, multiplied by 0.80f, then halved. The multiplication by 0.80f already promotes the int from getWidth() to float. So the cast does nothing. Its only effect is to make a reader wonder whether integer truncation is being guarded against. I'll drop the cast in both calls and keep the two expressions identical, so the ring still sits exactly on the edge of the fill.

The integer centre arguments, getWidth() / 2 and getHeight() / 2, stay as they are. They still truncate for odd sizes, but that is separate from this cleanup and the behaviour doesn't change. A radius check at width 50 should still give 20, as the comment says. An odd width such as 51 should still give 20.4, which confirms no truncation was introduced.